The type that supplies SIM profiles, conversations and loaded state to the chat screens is called LanguageSelector, even though it has nothing to do with languages. The name misleads anyone reading the model picker, chat section, filtered list and top bar code. It should carry a name that matches what it provides, with no change in behaviour.

Today ModelPickerContent, for kind 0, casts its session field to LanguageSelector and reads getLoaded() from it. ChatSectionContent passes the same object through as "the language selector", and FilteredListContent already names its local profileProvider while calling getFavorites() and getAvailable() for the conversation list and the SIM picker. The type name, and probably the accessor names, do not match the data they carry. The cleanest fix is to rename the type to ProfileProvider everywhere. Adding comments or aliasing the local variables would leave the misleading type in every signature and cast.

In this file only the import, the class Javadoc that lists the kind 0 field types, and the cast need to change. I keep the local name selector and the getLoaded() call as they are. The other files that reference the type must change at the same time: the ChatSectionContent constructors and casts, and the FilteredListContent and TopAppBarContent fields and parameters. Their accessors should become getConversations() and getProfiles(). ChatListScreens and the class declaration itself still need a look. A test should check that the kind 0 branch still casts correctly and that everything compiles.